The Diavolo battle boss has two problems outside HARD difficulty and in multi-boss worlds. Its slowdown to 0.16 movement speed during the late "damageSkipper" window never takes effect, because the difficulty logic sets speed back to 0.3 in the same tick. Its teleport commands also act on whichever battle boss the selector finds first, not on the boss that is running the logic. With several bosses loaded, the wrong boss can jump to a player, or a player can be pulled to the wrong boss. The slowdown should hold for the whole window, and each boss should move only itself or its own nearby player.

In the final-form block, the boss first checks whether `damageSkipper` is above 915 and the difficulty is not HARD. If so, it sets movement speed (`field_233821_d_`) to 0.16. The comment there already says the difficulty branch that follows sets speed again in the same tick. Both the NORMAL branch and the branch before it call `func_111128_a(0.3D)` with no condition, so the 0.16 value is overwritten before it can matter. The slowdown is dead code in every case where it is supposed to apply.

The fix that fits the existing structure is to guard both 0.3 assignments with the opposite of the slowdown test, `damageSkipper <= 915`. I could instead move the slowdown after the difficulty branch, but that makes it depend on ordering and hides intent. An explicit complementary condition in each branch makes it clear that the two values never compete. The bounds need care here. The slowdown uses a strict greater-than against 915L, so the guard must be less-than-or-equal. At exactly 915 the boss gets 0.3, and above 915 it gets 0.16, with no tick where neither or both apply. HARD is left alone, because the slowdown condition already excludes it. The comment above the slowdown needs rewording to say that 0.3 is set only outside the window.

The second problem is in the two teleport commands sent through the server command manager. The command source is built from `boss.func_195051_bN()`, raised to permission level 4 and positioned at the boss. The strings then wrap everything in `execute as @e[type=heaven_block:battle_boss,limit=1]`. That selector picks the first battle boss the server finds, which is not necessarily this boss. In the first command, `tp @s @p[...,distance=..17]` therefore moves that other boss onto a player. In the later one, `tp @p[...,distance=..13] @s` sends the nearest player to that other boss, even though the Java code just called `player.func_70634_a(x, y, z)` for this boss. The source already comes from the boss itself, so `@s` should probably resolve to the boss without the `execute as` wrapper. Dropping the wrapper makes each command act on its own boss. I want to confirm that the source chain keeps the boss as the entity and not only its position. The `@p` distance filters still measure from the boss position set by `func_201009_a`, so the ranges of 17 and 13 do not change in meaning.

I am not adding a UUID-based selector. That would fix the problem, but building a UUID string every tick is clumsy when `@s` already refers to the right entity. It also keeps the command consistent with the direct `func_70634_a` call made just before it.

The same `execute as @e[type=...,limit=1]` pattern also appears in the tool boss's teleport. It needs the same change and an updated comment that no longer warns about moving a different entity. Any other boss classes should be checked for the same selector.

Tests should cover speed in EASY and NORMAL. With `damageSkipper` at 916, speed should stay 0.16 after the tick. At 915 and below, it should be 0.3. On HARD, the slowdown should not apply. For the teleports, a test should spawn two battle bosses, trigger the teleport path on the second one, and check that only the second boss moves. A second check should confirm that the player within 13 blocks ends up at that boss and not at the other one.